The driver-status fragments in the dispatch screens (all, waiting, free) and the car-status fragment look up their layouts, view ids, strings, drawables and colors through a hand-kept AppResources wrapper instead of the module's generated resource class. That wrapper is extra indirection, can drift from the real resources, and does not match how the rest of the Android code refers to resources. The fragments should refer to resources the standard way, through the baselib's generated R class. Behaviour must stay exactly the same: same layouts, same views found, same texts, images and refresh colors.

Right now NewDriverAllStatusFragment imports com.obvoto.careasy.baselib.AppResources and reads every resource through its nested groups. It uses LayoutRes for car_easy_carstatus_free and header, and IdRes for textViewshow, refresh_common, lv_common, empty_view, linearLayout3, loadagainnet, loadagain, query, search_clear and search. It uses StringRes for nodatanowdriver, system_error, nomorecars and no_data, ColorRes for the three color_bule values, and both DrawableIds and Drawable2 for drawables. Each of these lookups is meant to reach the same underlying Android resource that the generated R class already exposes. The wrapper also has an odd split, where drawables come from two different groups, DrawableIds and Drawable2. That is unclear, and it is another reason to stop routing through it.

The need is consistency and less indirection. Each AppResources field is probably a plain int that mirrors an R constant. Reading the wrapper therefore gains nothing, and it adds a spot where the two can drift apart. I intend to import com.obvoto.careasy.baselib.R and change each reference to its natural R equivalent. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and both drawable groups become R.drawable. The resource names themselves stay as they are. That keeps it a mechanical rename and leaves the logic alone.

I could keep the wrapper and fix it, but that keeps the indirection the task wants gone. I could also switch to view binding, but that is a much larger change than this needs. A plain swap to R is the smallest change that removes the coupling. The same swap goes into NewDriverWaitStatusFragment, NewDriverFreeStatusFragment and NewCarStaticSatutsFragment. Those files use the same layout and ids, so all the fragments stay aligned. Whether AppResources can then be deleted depends on other callers, and that still needs a look across the project.

There is one edge case that matters: the onClick method compares v.getId() against R.id.search_clear and R.id.search using if/else. This already is not a switch, and that matters in a library module, where R ids are not final constants. If the comparison used a switch on these ids, it would fail to compile, so I keep the if/else chain exactly as it is. I also need to confirm that every name exists under the matching R type. The drawable car_easy_warning_startnow currently comes from Drawable2, so I should check that it really is a drawable in this module's resources. I should also check that car_easy_empty_img_sj_normal resolves under R.drawable.

Nothing else in the fragment needs to change. The empty-view drawable still gets its bounds set before setCompoundDrawables, the refresh colors keep the same order, and the toast messages keep the same string keys. The loadType == 1 branch, the result checks and the no-data path all stay untouched. The only effect is where each resource id comes from.

As for verification, the main check is that the module compiles with no remaining AppResources references in these fragments. Beyond that, a UI or instrumentation test should pin down a few things. It should check that the fragment inflates car_easy_carstatus_free and finds the list, the refresh layout and the search views as non-null. It should check that the empty text reads the nodatanowdriver string, and that tapping search_clear empties the search input. That confirms each R id points at the same view the wrapper did.